The test suite repeats the same setup boilerplate across many files. Every video test launches ffmpeg by hand, and the WeChat login test builds WXEntryActivity itself to hand it an SDK response. Fold these repeated pieces into shared helpers so each test states only what it needs and the copies stop drifting apart.

In WeChatLoginReceiverTest, weChatAnswers builds a WXEntryActivity with Robolectric.buildActivity, calls onResp with a SendAuth.Resp, and asserts that the activity is finishing. The mine UI tests already have a shared helper, deliverToWeChatEntry, which takes an entry activity class name and a response. I switch weChatAnswers to that helper by passing WXEntryActivity::class.java.name, and I drop the now-unused Robolectric import. I still need to check that the helper does its own isFinishing check. If it does not, this test stops asserting that the activity finishes.

The same cleanup applies to ffmpeg. ExportFilesTest, FFmpegToolKitTest, VideoFrameExtractionScreenTest, Media3VideoPlayerControllerTest and VideoJobsTest each run their own ProcessBuilder. A shared lavfi(out, args) in the util test package replaces all of them. It passes -y, -v error and -f lavfi, and it fails with ffmpeg's output. FFmpegToolKitTest used to inherit IO without -y, so its errors now show up in the failure message instead. VideoJobsTest's view search moves to a shared findView, and a repeated seek in Media3VideoPlayerControllerTest becomes atFrame300. The existing tests should keep passing unchanged.